The activity base classes use inconsistent helper names. KakaActivity calls its title setup showTitle, KakaFragmentActivity calls it initTitleBar, and the title text field is titleMiddleText. Screens should use one consistent set of base-class names so the two hierarchies can be read and maintained the same way.

IntroduceActivity overrides showTitle, calls super, and then sets titleMiddleText to the introduce_title string and makes it visible. onCreate calls showTitle right after setContentView. Other screens call the same base methods under different names. Activities on KakaActivity call showTitle, while fragment-based ones call initTitleBar, and message helpers are split between showMessage and showMessageText. I want the base classes to expose a single vocabulary. That means initViews for view setup, subTitleView for the middle title text, and showToast, showProgress and releaseViews for the helpers.

Here the override becomes initViews, still final and still calling super first, and it writes to subTitleView. onCreate calls initViews. The behaviour should stay the same: the introduction title is set and visible, and the version-recording logic afterwards is untouched. Every subclass that calls or overrides the old names has to move in step, or compilation breaks. I still need to check the other KakaActivity subclasses that override showTitle. A test should confirm the introduction screen still shows its title.